The constructors of the register-list adapters, including ListRegisterLocationAdapter and ListRegisterAgeAdapter, take a parameter misspelled "conttext". It also appears in the Javadoc @param tag. It should read "context" everywhere so the signatures and docs read correctly and match the Android naming readers expect.

Right now the ListRegisterLocationAdapter constructor names its Context parameter "conttext". It uses that name to assign mContext and to call getSystemService(Context.LAYOUT_INFLATER_SERVICE) for mInflater, and the Javadoc @param line repeats the typo. ListRegisterAgeAdapter has the same typo in the same constructor shape. Nothing is broken at runtime. The misspelling just makes the code and generated docs look careless, and IDE parameter hints show the wrong word.

I'll rename the parameter to "context" in both adapters, updating the @param tag and every use inside the constructor body. A Java parameter name isn't part of the signature, so callers need no change and behavior stays identical. There's no conflict with the static Context.LAYOUT_INFLATER_SERVICE reference, because that resolves through the type, not the variable. A test adds little here. The change should simply compile and construct adapters as before, with mContext and mInflater still set from the passed-in context.